Two things on the portals map need fixing. First, on a fresh install the screen asks for location and storage permissions, but after the user allows them the drawer controls do not work properly: switching the map type, for example, should take effect straight away without restarting. Second, max-link drawing picks poor diagonals: for a four-portal kite it should draw the short diagonal across it rather than the long one that leaves a thin sliver field. It should also draw no max links at all when more than 100 portals are in view, keeping the map readable and fast.

When the map activity starts without permissions, it asks for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE with request code 1014. The test stops after checking that request. It never grants the permissions and never touches the screen, so nothing covers what happens once the user says yes. The drawer's map-type buttons redraw the map, and they probably rely on parts of the screen that are only built on the normal startup path. So after a runtime grant those redraws fail or do nothing. I want the permission result handler to build the whole screen, just as a launch with permissions already granted would.

To pin this down, the test keeps the ActivityController and grants both permissions through the shadow application. It then calls onRequestPermissionsResult with two PERMISSION_GRANTED results, idles the main looper, and clicks drawer_maptype_satellite. Finally it checks that the map type is 2, the satellite value. That is the user-visible proof that the screen came up fully.

For max links, the kite I build in the test uses K1 and K2 on the same longitude, 0.002 degrees apart in latitude. K3 and K4 share a latitude. K4 sits only 0.0001 degrees west of the K1–K2 line, so the quadrilateral is convex but very thin on one side. Splitting it along the long K1–K2 diagonal would give a near-degenerate sliver triangle. The split that avoids slivers uses K3–K4. So the routine should produce four edges plus the short diagonal, five polylines in all. The test asserts exactly that, and checks that one polyline has equal latitudes at both ends. That can only be the horizontal K3–K4 line, since the long diagonal is vertical. Whether the current code lacks this preference or just picks by order still needs a look when I touch the linking routine.

The last case caps the work. I place 101 portals in a small grid, move the camera onto them, and expect 101 markers but no polylines. So the limit is strictly above 100, and markers are still drawn while links are skipped. Moving the camera away from the kite also checks that its links are cleared, not left over. Unrelated work is under way elsewhere too, such as exporter parsing and WebView link handling, but this file only covers the map screen.